The home-screen instrumented tests (the drag test and the actions test) reset Dejavu state before each run in a way that no longer fits how they need to start. They should instead begin with first-run already completed, so each test lands directly on the home screen it exercises.

Right now the order-0 ExternalResource rule in HomeDragTest calls forgetDejavuSingletons() in before(), which throws away the Dejavu singletons so every test starts clean. For these home-screen tests, a clean start probably also means the app treats the launch as a first run and shows onboarding ahead of the home UI. Dropping or moving pins and triggering home actions then has nothing to act on. What the tests need is not wiped singletons but a state where first-run is marked done. So I'm switching the rule to call markFirstRunDone() and updating the import to match.

HomeActionsTest uses the same rule and needs the same switch. Its after() hook that resets DejavuSync._status stays untouched. The rule keeps order 0 so this runs before the activity rule starts HomeActivity. I still need to check whether markFirstRunDone also resets enough state to keep tests isolated from each other. Otherwise workspace data left by one test could leak into the next. The tests should show that home loads directly, with no onboarding step.